The test for planning, leaving and deleting a program skips the UI. It calls ProgramJob directly to add the program, cancel it and delete it. It only opens the program's page to check that the delete closes it. That leaves the real user path unverified: tapping Plan on a program page, going through the plan wizard, landing on the user's own copy, leaving it from the bottom bar and deleting it from the options menu. The test should drive those taps on the real screens and confirm through the backend that the copy becomes canceled and then disappears.

Right now `programIsPlannedLeftAndDeleted` builds an `AddProgramRequestParams` by hand with the source id and today's date. It runs `ProgramJob.addProgram`, `ProgramJob.updateProgram(copy, ContentState.CANCELED)` and `ProgramJob.deleteProgram` through `Backend.run`, and asserts on the events. The only screen involved is a `ProgramForm` opened on a parsed `ProgramPreview`, which the test watches finish after the delete job. So it proves the jobs work and that a form reacts to a deletion event. It does not prove that the buttons a user presses reach those jobs, or that planning from a page opens the copy.

I'm rewriting it to go through the UI. The test opens `ProgramForm.createBundle(source)` via `GenericActivity`, taps `R.id.bottom_bar_plan_button`, and waits for an intent aimed at `PlanWizardActivity`. It follows that intent and presses the wizard's `bottom_bar_generic_button`. Robolectric doesn't hand results back between activities by itself, so I feed the wizard's result intent to the form with `receiveResult` and `RESULT_OK`. Then I wait for a started intent whose `generic_type` extra equals `GenericType.PROGRAM.ordinal()`, meaning the copy's page. On that page I tap `bottom_bar_leave_button` and confirm with the `R.string.leave` dialog button. Next I open `menu_options` and confirm `R.string.delete` twice, once to pick the option and once in the confirmation. After that the page should be finishing.

A few taps in a row would break because the page has a double-tap filter. I'll add a small `tap` helper. It idles the main looper for a second, settles until the view exists and `isShown()`, then clicks. The menu click and the first dialog tap that follows get the same one-second idle written out inline. That filter is probably why a plain `performClick` chain would silently do nothing.

The copy's id is never exposed to the test anymore, since the job event is no longer read. So the server checks go through a `copyOf(user, source)` helper. It walks `user.get("programs")`'s `items`, finds the entry whose `program_id` equals the source, and returns it, or returns null when there isn't one. A null `program_id` has to be skipped, because the source program itself sits in the same list without one. I'll poll with `settleOnServer`: first until the copy's `state` is `"canceled"`, then until `copyOf` returns null. That replaces the old 404 check on a direct GET. This assumes the list endpoint still returns deleted or canceled programs in the way I expect, and that needs a quick look. The canceled one has to stay listed, or the first poll would blow up on a null.

The imports change along with this. `ProgramJob`, `ContentState`, `AddProgramRequestParams` and `ProgramPreview` go away. `Intent`, `JsonElement` and `PlanWizardActivity` come in. The javadoc narrows to F8, since planning now starts from the page rather than from F7's job call. The test also leans on `TestUser.awaitStarted` and `TestUser.tapInDialogs`, which must exist or be added in the test support code alongside this.

What the test should pin down: the plan button leads to the wizard, and the wizard's result opens a program page. Leaving from the copy's bottom bar cancels it on the server. Deleting from the options menu, with two confirmations, removes it on the server and finishes the page. The source program is never deleted.